When a photo slot that is not a face slot opens the camera without a layer type, the camera screen should still come up normally with its shutter button visible. Today that path probably does not, which leaves the user unable to take the photo for that slot.

Callers reach the camera through `CameraActivity.Companion.start`, passing the host, a request code such as `getCropRequestCode()`, a layer type and a face flag. Most slots probably pass a real layer type. A plain photo slot passes null for it and false for the face flag. My guess is that the activity's setup, or its choice of overlay, assumes a layer type is present. With null it then either fails or never lays out `btnPhoto` on screen. I still need to read how `CameraActivity` handles that argument. The fix should treat a missing layer type as "no overlay" rather than as an error. It should not force every caller to invent a type.

The existing test in this class already checks the confirm and button layouts after a capture. I want a separate test for the null-layer, non-face start. It grants CAMERA and the storage permissions and starts the activity from a host `AppCompatActivity`. It builds the activity from the next started intent and idles the main looper. Then it asserts that `btnPhoto` has a global visible rect. A plain VISIBLE check could pass while the button still has no size on screen, so the visible rect is the stronger check.